The alphabetical index sidebar used by the city pickers and the brand list lives in the lettersSort package. Its touch callback also has to line up with the touching-letter listener contract. The view is moving to the view layer under a clearer name. Every screen that uses it, including the all-cities picker, must keep inflating, showing the letter hint and reacting to letter touches.

The all-cities activity declares its `sideBar` field as `LettersSideBar` and imports it from lettersSort. It casts `findViewById(R.id.lettersSideBar)` to that type, then calls `setTextView(letterHint)` and `setVisibility`. The sidebar class is moving to `com.pririnia.runpig.view.Car` as `CityListSideBar`. It will carry its own nested `OnTouchingLetterChangedListener` with `onTouchingLetterChanged(String)`. So this activity needs the new import, field type and cast. `setTextView` keeps its signature, so the rest of the setup stays as it is. The brand fragment and `Order_ChoiceCityActivity` get the same treatment.

I could leave a thin subclass under the old name in lettersSort, but that keeps two types for one widget. Instead I rename every use outright. The layout XML that names the view by its fully qualified class still needs a look. If it still points at the old package, inflation fails or the cast throws at runtime even though the Java compiles. If this activity implements the listener, it probably needs its method renamed to `onTouchingLetterChanged`. A check should open the screen and drag over the sidebar. The letter hint should update, and the list should jump to the touched letter.